The module intro writer leaks its database cursor when anything goes wrong while reading the module info table. The cursor is closed only on the normal path. An exception during iteration or JSON handling gets logged, but the cursor stays open. Repeated failures can pile up open cursors and trigger resource warnings. The cursor should always be released, however the read ends.

Right now `invoke` declares the cursor as a local `val` inside the try block. It runs `select dtype,intro_data from table_app_module_info`, walks the rows into `slist`, and calls `WelderexAppDBApi.closeCursor` right after the loop. If `moveToFirst`, `getString`, `JSONObject` construction or anything else in the loop throws, control jumps to the catch. The catch only logs through `WelderexLogApi.exception`, so the cursor is never closed. There is also the case where `isCursorNotEmpty` is false but the cursor is non-null. That probably means an empty result, and the cursor isn't closed then either, since the close sits inside the if.

I'll hoist the cursor to a nullable `var` declared before the try and close it in a `finally` guarded by a null check. That covers the exception path, the empty-cursor path, and the case where `db` is null. I'm not using Kotlin's `use`, because the project already routes closing through `WelderexAppDBApi.closeCursor`, and I'd rather keep that helper's behavior. Everything after the try, such as the handling of `slist`, stays as it is. A test should check that the cursor is closed after a normal read, after an empty result, and when a row makes the loop throw.